The stream-reset action in BatchTask is written against local placeholder types (StreamConnection, StreamError) rather than OkHttp's real HTTP/2 classes. Resetting a stream needs to work against the actual okhttp3 HTTP/2 connection and error codes. A failed reset should still close the connection with a protocol error.

Case 1 of BatchTask casts source to StreamConnection, count to a stream id, and items to StreamError. It then calls writer.resetStream. If that throws IOException, it closes the connection with PROTOCOL_ERROR for both codes, passing along the exception. Those placeholder types don't match OkHttp's HTTP/2 layer, so this action can't drive a real connection. I'm switching the casts to okhttp3.internal.http2.Http2Connection and ErrorCode. The writer is reached through getWriter(), and the write method there is rstStream. The close method is internal, so it's visible under the name close$okhttp. That name is awkward, but it's the one Java code has to call.

The error handling stays the same. Any IOException from the write still becomes a close using ErrorCode.PROTOCOL_ERROR twice. Whoever builds this task has to pass an Http2Connection and an ErrorCode now, so those call sites in other files probably need updating. The StreamConnection and StreamError types may become unused. A test should check that rstStream gets the right stream id and error code. It should also check that an IOException from the writer leads to close$okhttp with PROTOCOL_ERROR and that exception, and that the case returns UnitValue.INSTANCE.